The loading ripple behind the launcher misbehaves in two ways. Tapping quickly can bring waves 2 and 3 back after the animation has been cleared, because their delayed starts still fire. The waves are also spaced unevenly: they start half a cycle apart, so wave 3 starts only as wave 1's cycle ends. Clearing should stop every wave, and the three should be spread evenly across each cycle.

Right now showWaveAnimation starts wave 1 straight away and posts messages 2 and 3 to mHandler with delays of 2000 and 4000 ms. clearWaveAnimation only calls clearAnimation on the three wave views and leaves the queued messages in place, which the existing comment admits. When clear runs before those delays are up, the handler still starts waves 2 and 3 afterward. The fix is for clearWaveAnimation to remove all pending callbacks and messages from mHandler first, before clearing the views. I'd rather do that than track individual message codes, since this handler only carries these delayed starts. That is probably right, but I still need to check the handler class to be sure.

For the spacing, the cycle is 4000 ms, so offsets of 1333 and 2666 put one wave at every third of it. At 2000 and 4000, wave 3 began exactly as wave 1 ended. The doc comment has to be updated to match. A test should call show, then clear before 1333 ms, and check that waves 2 and 3 never start. Calling show again afterward should reschedule them normally.